The empty-screen activity can crash when the screen turns off. When that happens it writes the saved screen-off timeout back to system settings, and that write can throw a SecurityException if the app may not change settings. Separately, a delayed "set screen off" task keeps running after the activity is destroyed. The activity should close cleanly in both cases and leave no work behind.

Right now the BroadcastReceiver handles ACTION_SCREEN_OFF. It restores the window's screenBrightness and calls Settings.System.putInt for SCREEN_OFF_TIMEOUT with base_screen_lock_timeout, then calls finish(). If putInt throws a SecurityException, which it probably can when write-settings permission has been revoked or not granted, the exception escapes onReceive. finish() then never runs, so the activity is left open and the process may crash. I'll wrap only the putInt call, log through Logger.e(Tag, "", e, true) the same way the NumberFormatException is logged, and let finish() run anyway. I only catch SecurityException and don't widen it, so that real bugs still show up.

The second problem is the anonymous `new Handler().postDelayed(...)` in the setup code. Nothing keeps a reference to it, so if the activity is destroyed before the delay fires, the Runnable still runs against a dead activity and keeps it in memory until then. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before unregistering the receiver. I guard it with a null check because onDestroy might run before the handler is assigned.

A test should check two things. When putInt is denied on screen-off, the activity still finishes. When the activity is destroyed before the delay, the delayed Runnable never logs "Set screen off".